Several comments in GPUtils sit next to the wrong statements, so they describe something other than the line they precede. A Javadoc block ends up attached to the wrong constant or field, and two inline remarks in the operator-selection routine sit among the wrong statements. Anyone reading the operator codes, the theOps table or the selection loop gets misleading guidance. Each comment should sit directly before the code it explains, with no change in behaviour.

Right now the Javadoc saying codes are matched by value and that 18 is unassigned comes after the ADD declaration, so tooling attaches it to MINUS when it is really a note about the whole run of operator codes. The block about pie order following theOps, with COSINE at index 6, is attached to FASTSINE, which has nothing to do with that ordering. In the routine that builds whichOps, the note that indices 0 to 3 are always on comes after whichOps[0] is already set, and the remark that the clamp above lets the loop finish sits between whichOps[1] and whichOps[2], far from the while loop it is about. The cause is simply that these comments are misplaced. Nothing in the logic is wrong.

I will move each comment so it comes right before what it describes. The codes Javadoc goes above ADD, the pie-order Javadoc goes above theOps, the basic-ops note goes before the first assignment, and the clamp remark goes just above the while loop. Rewording the comments or adding new ones would go further than needed, so I leave the text alone. The output utilities have a matching problem: the clamping comment for the grey value sits after the lower-bound check, and it should move above both checks too. I should still look at what "the clamp above" refers to earlier in the method to make sure that remark stays accurate where it lands. Since no statements change, existing behaviour and tests stay as they are. At most, a review of the generated Javadoc should confirm each block lands on the intended member.